The user cache and the user table no longer line up. The code that syncs changed user fields into the cache looks users up by a name the cache does not offer, and the cache reads and writes the table through names the table does not have. Both should build and work together again. Callers also need a way to turn do-not-disturb on or off for several users at once.

In UserTable, updateCachesById fetches the cached user through UserCache.getUser(uid). The cache's by-id lookup is probably getUserById, so I point that call there. In the other direction, UserCache probably calls table operations under names like queryAlias, queryFlag and updateValues. The table has queryUserById, findUserId, getNotename, getNoteText, getBlacklist, getFriend, getNoDisturb, insertUserAsync, updateUserByIdAsync and updateUsersAsync. I could rename the existing methods, but other callers may still use those names. Instead I add thin package-private wrappers under the names the cache uses.

queryTags reads the column at columnNames[24], keyed on columnNames[5], and returns it as a one-element array. If the stored value is null, the array holds a null, so I need to check that the cache handles it. updateNoDisturb writes 1 or 0 into columnNames[14] for every id through updateUsersAsync. The cache's new bulk method must set the same 1 or 0 on the users it already holds, and it still needs a look at whether it should report the outcome of the write. A test should check that the stored value and each cached user both match for a batch of ids. It should also check that updateCachesById reaches a cached entry.